The composable wrappers and screens take their click and toggle handlers as a project-specific `Action` type. Callers therefore cannot pass an ordinary Kotlin no-argument lambda. These handler parameters should accept the standard Kotlin zero-argument function type, so they interoperate with Kotlin code and the Compose convention for callbacks.

Today ComposableLambdaWrapper stores its `callback` as an `Action` and takes one in its constructor, next to the ItemRenderState, label, enabled flag, flags and the `kind` byte that picks which of three composables receives the fields. Other places follow the same pattern. ComposableWrapper, ComposableLambdaWrapper2, IconLambda, AnimatedSheetEffect, ExpiringItem and the RestScreens composables all type their handlers as `Action`. A Kotlin `() -> Unit` arrives as `Function0`, so every call site has to adapt. I could wrap each lambda in an `Action` adapter instead. But the standard type removes the adapter layer and matches how Compose expects callbacks.

In this class I only switch the field and constructor parameter to `Function0` and add the import. Only the field declaration and constructor are in view, so whether the body of `invoke` calls the callback directly still needs a look. It may need to use `invoke()` rather than whatever `Action` exposed. ExpiringItem shows that swap, from `get()` to `invoke()`. The change has to land together across all the related constructors, or the restart lambdas will not compile against their composables. A test should build each `kind` variant with a `Function0` and confirm that the matching composable receives the same callback instance.